The import dialog code carries casts that do nothing, and they clutter the code and set off redundant-cast warnings in the compiler and IDE. I want these warnings gone so real ones stand out, with the dialog behaving exactly as it does now.

Three places in ImportDialog cast needlessly. The format panel setup calls updateFormatCombo with a null cast to Boolean. The progress callback casts progress to float before dividing by 100.0F, but the float literal already forces float division, so the value passed to progressDialog.setProgress does not change. Where the item is imported, the result of item.getFormat() is cast to ImportFormat, which is probably already its declared type. I am dropping all three casts rather than silencing the warnings with annotations, since the casts carry no meaning.

Each removal needs a check. The bare null is unambiguous only if updateFormatCombo has exactly one overload taking a single reference parameter, so I have to confirm that before trusting the Boolean cast is idle. The getFormat cast only goes if getFormat really returns ImportFormat, or else the code stops compiling. Progress is probably an int, and int divided by a float gives the same result whether or not it is cast first. Nothing else should need to change. A check that the format combo still fills and that progress still reaches one at 100 would confirm behaviour holds.